The extension install tests in the Browse → Anime / Manga screens cover installing, updating to the store's newer version and uninstalling, but two user-visible behaviours have no coverage. When an installed extension has a newer version in a different store, a long press on its row should offer that store's version and download the APK from that store, not from the one it was installed from. Also, right after tapping install, the row should show that the install is waiting until the APK arrives. Both should be covered so they cannot silently regress.

Today the install test taps "Ext install", completes the download and checks for "Ext uninstall", so it never checks what the row shows in between. I want to assert "Ext pending" right after the click, before completeDownload runs. That pins down that the row reflects the waiting install while the download service is still fetching the APK. It is a small addition to the existing flow and needs no new setup.

The larger gap is the cross-store update. The file's header says an extension is updated to "the store's newer version", which only covers the store it came from. I am writing a new test for the long-press offer. It starts a second ExtensionRepoStub with version 3, which lists 1.4.3. It adds that store under the name "Zz store" so it sorts after the first one, then refreshes with findAvailableExtensions. Before the long press I wait for "en • 1.4.2 • Stub Anime Repo". That way the long press hits a row that has finished reloading, and the subtitle confirms the install still belongs to the original store. Then I long-press "Stub Catalogue", wait for "Ext repo update action" and click it.

To prove the APK really comes from the other store, I check the port of the URI in the shadowed DownloadManager's requests. I scan request ids up to one past requestCount because I am not sure whether the ids start at zero or one. I wait up to 30 seconds for any request whose port matches the second stub's port, then complete that download. The second stub must be stopped in a finally block so a failing assertion does not leak a server into later tests. I set the installer to PRIVATE first so the whole install path stays inside the app. I insert the first store through AnimeExtensionStoreRepository, as the other tests probably do.

I also update the class KDoc. It now says that a long press offers another store's newer version and downloads it from there, so the description matches what the tests cover. This change touches only the tests and their documentation.